When a merchant fills in the base-info form with an ID number whose embedded birth date is not a real date, such as month 13, the form accepts it and moves on. The real-name screen behaves the same way. The user should instead see the "enter a correct ID number" tip and stay on the form. Separately, on the qualification screen, tapping the audit-failure text should open the form just as tapping its surrounding row does. Tests should cover both behaviours.

In ComposeBaseInfo's validation, a ParseException from reading the birth date out of the ID number is only printed. Validation then carries on to the merchant name, so an impossible date gets through. RealNameAuthentication has the same catch, followed by the phone check. I want each catch to show input_right_id_no_tip and return result, the same way the other ID failures end, rather than adding a separate date check somewhere else. This only works if the date parsing actually throws on month 13. If the formatter is lenient, the date would roll over and never reach the catch, so that still needs a look.

In the merchant flow test, I type "440306198513124567" and tap next. I assert that the latest toast text equals input_right_id_no_tip, which also shows the form did not advance. Then I retype a plausible number, "44030619850312456X", and continue into PrepareImage. Before the second tap I advance the system clock by two seconds. The next button probably ignores rapid repeat taps, and a second tap that quickly might be dropped.

QualificationInformation's onClick now accepts tv_CheckingFailure as well as ll_CheckingFailure. The resubmission test should tap tv_CheckingFailure, so the new branch is what opens ComposeBaseInfo. If I kept tapping the row, the text-view path would go untested. The existing assertions on tv_failDes and the prefilled name stay the same.